Game code across the project reads the screen width and height by casting Kernel.instance to Displayable at every call site. That repeats a cast that is probably redundant, drags in an extra import, and clutters the layout maths. The wanted outcome is for screen-size reads to call Kernel.instance directly, with the same values as today.

In Juego4InLine's board loading, xMan is set to half the screen width and ejeX to half the width minus one. Both get the width by casting Kernel.instance to Displayable. The same cast pattern appears in Juego, Juego3enraya, JuegoDamas, Enemy, Game, Interfase and the Debug overlay. If Kernel already exposes getWidth and getHeight, probably because it extends Canvas, then the cast does nothing. Its only cost is noise and the Displayable import.

I will call Kernel.instance.getWidth() directly and drop the unused import in every file that uses the pattern. I will not cache the width in a field, because callers read it at different times. A cached value could drift from what the screen reports. While rewriting ejeX I will also tidy its redundant parentheses. Its value has to stay the half-width minus one cast to short.

I still need to confirm Kernel's class hierarchy so these calls compile. A test should check that xMan, ejeX and the board x offset come out the same on a known screen width.